Tapping "Profile" in the navigation drawer opens the user's profile screen, but the drawer still marks Profile as selected and the toolbar title switches away from the section the user was on. Returning shows a misleading header. Tapping Profile should leave the current section's selection and title unchanged.

In MainActivity's navigation item handler, the profile case either branches to something else or calls navigationController.navigateToUserProfile(this), and then breaks out of the switch. Code after the switch probably treats the item as handled. Returning true from a NavigationView listener tells the view to check the item, and the title is probably updated from it as well. Profile, though, is not a hosted fragment but a separate screen. So the drawer's state and the toolbar end up claiming we're on Profile while content_frame still holds the previous fragment.

The smallest fix is to return false from the profile case instead of breaking. That skips any common post-switch handling and keeps NavigationView from selecting the item. I'd rather not special-case the title logic after the switch. The test opens the basket, records the action bar title, triggers nav_profile, and asserts the title is unchanged. It then drains the started activity from the shadow so the later tellcome assertion checks the right intent.